The base activity for editing course actions does not line up with the rest of the app. It calls helpers and members under unclear or outdated names. It also starts the image picker with error codes where the picker expects the set of image MIME types, both when no camera is available and when the user picks "choose from gallery" in the camera options. I want this activity to build against the current shared code and to pass the intended arguments, while keeping the edit, save, delete and navigation flows working as they do now. Only images should be offered when picking a file.

Right now this activity wraps and unwraps models for intent extras through a helper with unclear names, `f_2.b` and `f_2.a`. It checks the AI image feature through `course.Feature`. It reads `RealmQueryScheduler.INSTANCE`, builds dialogs with `DialogBuilder.create` and `createConfirmation`, parses descriptions with `HtmlTextUtils.fromHtml`, and gets colours from `ViewAnimations.getActionColorRes`. The save path for an existing action calls `courseRepository.updateAction`. The one behaviour that is actually wrong is the call to `MediaLauncher.launchMimePicker`. It is given `ActionErrorCode.NO_CAMERA` in the no-camera branch and `ActionErrorCode.PICKER_OPTION` in the camera-option handler. Neither value describes what the picker should accept.

The sibling files point to the names the project now uses. `EditSessionActivity` already calls `org.parceler.Parcels.unwrap` directly and imports `events.ActionEvent` and `app.course.Feature2`. `ActionDispatcher` now compares descriptions through `HtmlTextUtils.parseHtmlTrimmed` and saves through `submitChapterResponse`. This file has to match them, or it will drift away from the rest of the code. For the picker, both places should pass `ActionErrorCode.IMAGE_MIME_TYPES`. With that, the no-camera fallback and the gallery option both offer images only.

I will call `Parcels.wrap` and `Parcels.unwrap` directly rather than keep a local wrapper. `EditSessionActivity` already does this, and the extra keys `"edit_model"` and `"extra_action_data"` stay exactly as they are. Receivers such as `EditTextActivity` and the reward editors should therefore still unwrap correctly, though it is worth confirming that they also use Parceler. The same goes for the dialog builders: I will move to `createDialogWithButtons` and `createTextYesNoDialog` rather than add aliases. The arguments stay the same: the title and message resources, the `EditActionRunnable` ordinals, and the delete string. That keeps the confirm-deletes and second-callback-closes behaviour intact, provided the parameter order of the new builders matches. I still need to check that order.

There are a few edge cases. `applyDescription` decides between gray and deep gray by whether the parsed text is empty. Using `parseHtmlTrimmed` here should agree with `ActionDispatcher`, where markup such as `<p></p>` counts as empty. The text view still receives the original string, never the placeholder. Two methods are renamed: `onFileChosen` becomes `takePhoto`, and `handleActionEvent` becomes `onCameraOptionSelected`. Both carry `@Override`, so the interfaces they implement (probably `ActionView` and `ActionEventListener`) must declare the same names. Any other implementers will need the same rename. The `RealmQueryScheduler.instance` local is read but does not seem to be used further, so only the field name matters there.

Other code has to agree as well. `RealmQueryScheduler` must expose `instance`. `ViewAnimations` must offer `actionColorRes`. `CourseRepository` must provide `submitChapterResponse` with the same four arguments. `Feature2` must include `GENERATEIMAGEAI`. `ActionErrorCode` must have `IMAGE_MIME_TYPES`. I will look through the project for remaining callers of the old names.

Tests should cover several things. An `ActionModel` put into `"extra_action_data"` should come back equal after unwrapping. The picker should be launched with the image MIME types both when no camera exists and for event ordinal 2. Ordinal 8 should still clear both the stored image and the shown one. `applyDescription` should pick gray for empty markup and deep gray for real text. The delete and unsaved-changes dialogs should still route their buttons to the same runnables.